The start-screen tests keep private helpers that sign up a new account, type text into a field, and wait for an activity to launch a given screen and check it. New test classes covering the main screen and network behaviour need the same steps. Copying them into every test class would let the copies drift apart. The helpers should be shared by all the Robolectric tests.

StartScreenTest now holds three helpers. signUp builds SIgnUPActivity, fills in txt_name, email and password through type, clicks signup, and asserts that the activity finishes, using waitFor. type casts a view to TextView and sets its text. assertStarted is static and package-visible. It waits until the activity's shadow has a next started activity, takes that activity, asserts its component class name matches the screen, and returns the intent. The new main-screen test needs all three to log in and reach MainActivity. The network test needs assertStarted. AppHost already provides waitFor and is imported statically by the tests, so it is the natural shared place. Extending a common base test class is the other option, but static imports fit how waitFor is already used.

I am moving the three methods into AppHost unchanged and making them package-private statics. That class needs new imports for assertEquals, assertTrue, Activity, Intent, TextView and Robolectric. StartScreenTest drops its copies and statically imports them from AppHost. Its remaining helpers, such as latestAlertMessage, stay where they are. Some of its own imports may become unused and are worth a look. Behaviour must not change, so the existing start-screen tests should still pass as they are, and the new tests depend on the shared helpers.